The test for the unverified-phone error page no longer matches how checkout actually works. It launches the cart summary straight from its own start intent. It taps a place-order button that is now gone, and it polls with a hand-rolled sleep loop. The summary is now reached from the cart screen. Placing an order goes through a confirm button that first asks for a delivery address, so the test no longer follows the real path. The test should reach checkout the way a user does, place the order to an address, and still prove that a refused unverified-phone order opens the error page and offers the support call.

Right now the test builds CartSummaryActivity from CartSummaryActivity.start with the application context and idles the main looper once. It then clicks button_cart_summary_place_order. After that it loops up to 200 times, sleeping 20 ms and idling, until tv_error_code appears. That no longer fits the screen. The order control is cart_button_confirm_order. The first tap asks for an address from the address book, and the button only accepts one tap per short interval. A direct click skips all of that and does not reflect how the order reaches the backend.

The other checkout tests need the same flow, so I'm pulling it into shared test-support helpers instead of copying it into each test. cartCheckout opens the food cart through the order form, taps the cart button and returns the intent for the summary it starts. placeOrderTo taps confirm, returns an address from the book and waits until the address shows. It then advances the clock past the tap throttle and taps confirm again. In this test, building the activity from cartCheckout() replaces the start-intent launch. Before placing the order, I wait with waitForRunningClock until the confirm button is enabled. waitForRunningClock also replaces the sleep loop, so the wait for tv_error_code is a plain condition. The ApplicationProvider and Button imports go away, and View comes in.

The unverified-phone entry is added just before the try and is cleared in finally. That way a failure can't leak the refusal into other tests. The test still has to pin down two things: the error page shows its code, and confirming offers the support call. FoodOrderTrackingFragmentTest and CartSummaryActivityTest move to the same helpers.